ApiService declares its stream getters, such as getSettings, getHistory, getBookmarks and getDrafts, as returning the project's own flow.Flow2 type. Callers written against kotlinx coroutines cannot collect that type. The getters should return the standard kotlinx.coroutines Flow so that the usual operators and collectors work on them directly.

Today every stream getter on ApiService returns flow.Flow2. The two suspend-style members, fetchPage and submit, take a Continuation and return a plain Object. Flow2 is the odd one out: nearby code in the project already builds on kotlinx.coroutines.flow.Flow, including new callbackFlow helpers and mutation handlers that return Flow. A Flow2 from this service therefore needs adapting before anything can collect it. The simplest fix is to point the import and the eight getter return types at kotlinx.coroutines.flow.Flow. I will also reword the doc comment so it contrasts the Flow getters with fetchPage and submit.

I am leaving the getters raw (Flow, not Flow<T>) and leaving fetchPage and submit alone. Their element types are not settled here, and adding generics would spread further than this change needs. Implementations and callers that still mention Flow2 probably need updating, and I will search for them. A test should check that each getter yields a collectible kotlinx Flow.